The image grid in AddImageAdapter removes a tapped picture from the post-publishing screen's static lists when no delete callback is set. It should instead remove it from the vote-publishing screen's lists, so that deleting a thumbnail while composing a vote updates that screen's selection.

Right now, when `del` is null, the delete click handler calls `remove(position)` on `PublishPostUI.imgs` and `PublishPostUI.mSelectPath`. On the vote screen, which probably uses this adapter without passing a delete callback, a tap would edit the wrong screen's lists. The adapter's own images would stay on screen, and the post screen's state would be changed. I'm switching both references, and the import, to `PublishVoteUI`, which has to expose static `imgs` and `mSelectPath` lists. That class is in the other files.

I'm keeping the `del` callback path as it is. Callers that pass a callback still handle deletion themselves. Hard-wiring the vote screen does tie the fallback to one screen, and `PublishPostUI` may still rely on that fallback, so I still need to check how it builds this adapter. Removing from both lists at the same `position` assumes they stay the same length, as before. A test should confirm that tapping delete with no callback removes the matching entry from both `PublishVoteUI` lists.